The conversion screen test only checks that the played title "How tides work" shows up after playback. That says nothing about whether the user actually lands on the Playlist with the item queued. It should also confirm the screen shows search and a one-item Playlist. Separately, an overlong line in the class doc should be wrapped.

After the completed conversion is played, the test idles the main looper, waits for "Search titles", then polls with SignedInProbe.until until "How tides work" is among ScreenProbe.texts(main). It then asserts only that same title. That assertion is nearly redundant with the wait, and it would still pass if the title showed up elsewhere, for example still on the conversions list. The job description says a completed conversion "plays and is shown in the Playlist", so I want one assertion that reads the texts once and requires "Search titles", "Playlist (1)" and "How tides work" together, using containsAll.

The "(1)" count matters. It pins that exactly one item was queued, not zero and not a duplicate. The label format probably matches what the Playlist heading renders, but I should check that against the UI code. I'll leave the until condition unchanged so the polling behaves as before. While I'm in the file, I'll rewrap the class KDoc line that runs past the column limit.